The fee record tests only cover the case where every student in the picker is selected. Nothing checks what happens when a tutor picks just some of them. When a tutor ticks a few students in the list and saves a fee record, each picked student, and only those, should get their own fee entry and instalments. These must be filed under that student's own student id, not a row position or some other id. The record screen should also name the first picked student followed by "and others". Without this coverage, a wrong mapping from picked rows to students would go unnoticed and bill the wrong people.

The `record` helper in the fee records test opens `StudentListActivity` from `FeeRecordActivity`. It waits for the adapter to hold exactly 2 items, then clicks `ll_select` to take everyone, confirms with the `option_1` menu item, and feeds the result back to the record screen. This hard count of 2 and the select-all click mean the helper cannot drive a partial pick. It also breaks as soon as a test seeds another student.

I want `record` to take the picked rows as a trailing varargs. With no rows it keeps its current select-all behaviour, so existing callers stay unchanged. Otherwise it clicks each listed row's item view. I could select all and then untick rows, but that tests a different path from the one a user normally takes. The wait should compare the adapter count against the number of `students` records on the server rather than against 2. Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out. So I measure and lay out `rv_list` before calling `findViewHolderForAdapterPosition`. I do this inside the loop, since a click may rebind the rows.

For the scenario, I seed a third student, Zoya (id 14), in batch 7 and pick rows 1 and 2. These should be Ravi and Zoya of Meena, Ravi and Zoya, though that depends on the list ordering, which I should confirm. The name field should read "Ravi Kumar and others". After saving the instalments, the test waits for eight fee transactions in total. It then checks that the new user fees go to students 12 and 14, and that the last transaction belongs to 14.

Zoya is seeded without a `userId`. The assertion on 14 therefore probably pins that the fee uses the student record's id and not the user id. That fits the wider split between student id and user id being worked through elsewhere. It also fits the fact that the student search presenter is dropping its own id remapping, which I still need to check against the picker's data.